The dog's dig-sound action still uses the old API: a setter for its animation event callback, season read from settings, sound lists held on an animation-list object, and playback through the cached landscape. The rest of the dog code has moved to the context model and properties, so this action needs porting to keep compiling and keep playing a seasonal sound on the "snd" event.

Right now DogAnimSoundAction registers its handler with setOnEvent. In playSoundEvent it checks the event name for "snd", reads the season from gameContext.context.settings, picks either winterSounds() or defaultSounds() from DogActor.ANIMATION_LISTS, and plays the result through arenaActor.cachedLandscape. DogActor has already moved to property assignment and to reading the season via getContext().getModel().season, so this action is the piece still on the old accessors. I'll assign onEvent as a property and read the season from context.getModel(). I'll take the lists from DogActor.winterDigAnimations and DogActor.digAnimations, which probably replace the ANIMATION_LISTS accessors (worth checking they hold sound names that SoundNames.pick accepts). Playback goes through gameContext.playSound.

The logic stays the same. Events other than "snd" are ignored, and only the exact string "winter" selects the winter list. A test should fire "snd" under a winter season and a non-winter season and check which list the picked sound comes from. It should also check that any other event plays nothing.